The promo menu view's image rotation posts a delayed step to the next image on its main-thread handler. That step keeps firing after the view leaves the window, so detached views keep doing work and holding references. The step should stop while the view is detached, and the rotation should pick up again when the view is reattached instead of stalling on the current image.

Right now onAnimationFinished clears the handler's queue and posts a 1000 ms delayed runnable. That runnable reads promoData's imageContainer and moves on to the next image. Nothing cancels it when the view is detached. In a scrolling list or on a screen teardown, the runnable still runs against a view that is off-window and keeps it reachable through the handler for that second.

The obvious fix is to call handler.removeCallbacksAndMessages(null) in onDetachedFromWindow. On its own, though, that breaks rotation for views that get reattached, since the pending switch is simply lost. So I'm adding a boolean, pendingImageSwitch. It goes true when the step is posted and false once the runnable starts. If the view is detached while a switch is queued, the flag stays true, and onAttachedToWindow calls onAnimationFinished again to re-post the switch. That restarts the full 1000 ms delay rather than resuming the remaining time, which is fine.

A test should check two things. Detaching before the delay elapses should leave the image unchanged. Reattaching should advance to the next image after the delay. A view that was never mid-switch should not get a spurious advance when it is attached.